When the background sync job runs without the app's activity having started first (for example, after a reboot or when the process is killed), it runs at a default log level. It ignores the log level the user picked in preferences. The job should honour that setting so background runs log at the chosen level.

Right now onStartJob goes straight into deciding how to run the sync from the "service_async" extra, and a missing extra counts as 0. It never touches LEFA.logLevel. That field is static, so its value probably comes only from whatever code in the activity loads the preference. In a fresh process started by JobScheduler, that code hasn't run, and the sync logs at the field's default rather than the user's "log_level" preference.

The fix is to read the "log_level" value from the default SharedPreferences at the very top of onStartJob, parse it as an integer, and assign it to LEFA.logLevel. The default is "0", on the assumption that the preference is stored as a string, like list preferences. Putting it first means both the detached path and the async path see the level. I should check that nothing else in the job path resets the field.

A test could set the preference, run the scheduled job, and assert that LEFA.logLevel matches the preference. A non-numeric stored value would throw, so that may be worth a look.